ConfigView, the key-layout config screen, still calls the old confirm-dialog builder method and the old alpha method on the game activity. Those calls no longer match the current APIs, so the screen breaks the build. The close-confirmation dialog and the transparency button must keep working as before.

When the close button (id_close_config) is tapped, ConfigView opens an unsaved-changes prompt through ConfirmDialogBuilder.create. The prompt offers save or exit and routes to onConfirmSave or onCancelClicked. The alpha button, id_change_alpha, casts the context to BaseGamePlayActivity and calls changeAlpha. The project is moving to the app.kad.sdk names. The new TipDialog, SystemMonitorDialog and HintDialog all build their dialogs with ConfirmDialogBuilder.createConfirmDialog, so the old create entry point is probably gone. The activity's alpha action is probably now showAlphaDialog, which would also explain the other renames such as applyController and getPresenter.

I am only renaming the calls, not reworking the logic. The existing arguments already follow the same order the new classes use: context, title, confirm text, cancel text, content, confirm callback, cancel callback. So the save/exit labels and both method references carry over unchanged. The instanceof guard on the alpha branch stays, so a context that is not the game activity is still ignored. I still need to check that showAlphaDialog really opens the same transparency control that changeAlpha did. A check should confirm that the close prompt still routes save to onConfirmSave and exit to onCancelClicked.